Our network-call code is spread across several helpers: the data-collect event reporting in CommonApiImpl uses CallUtils, while other API implementations use netutil.CallHelper or call obscure single-letter methods on call objects. We want all of them to go through one shared callback-enqueue utility, so behaviour is consistent and easier to maintain.

Right now the event-reporting method in CommonApiImpl builds a CreateEventReq and gets a Call<DataCollectRetRep> from dataCollectService.dataCollect, passing the project name and a fresh random UUID. It then hands that call and the caller's callback to CallUtils.enqueue. Other implementations do the same job with different helpers. BiometricsApiImpl and AgreementApiImpl use CallHelper. VehicleManagerImpl uses CallUtils and also calls an unclear A method on i_2 call types. EmailCodeApiImpl already uses PageTransactionUtils.enqueueWithCallback, so that is the helper I will standardise on. I am not writing yet another wrapper.

In this file the fix is only an import swap and one call site. The callback and call arguments keep the same order, so the request payload and the UUID handling stay as they are. Before I change anything I still need to confirm that enqueueWithCallback reports success and error to the ICallback the same way CallUtils.enqueue did. A test should check that a successful data-collect response and a failing one both reach the callback exactly once.